When the app starts, only the app's own downloader is set up. The ad module's download service (app.download.handler.DownloadManager) is never built or given the app's dialogs and permission checker. So an ad's download button can't reliably start, pause, resume or install its APK, and can't show the app info dialog an ad asks for. Ad downloads should work from launch like the app's own.

Today `DownloadStarter.init` registers the APK mime type, creates `DownloadManagerProxy` and initializes it with an `InitConfig` carrying a `ResumeList`, then sets `inited`. Nothing touches `app.download.handler.DownloadManager`. The ad module therefore has no configured service behind its buttons: no dialog provider, no permission checker, no permission request. I want `init` to build that manager with the app context right away, so the instance exists as soon as start finishes. Its configuration can then run on `DownloadExecutor`, the ad module's own executor. There it gets a `DialogHelper`, a `PermissionHelper`, and a fresh `InitConfig` with a `ResumeList` as the permission request, then `build()`. Configuring on the executor keeps work off the caller's thread, and `context` becomes final so the runnable can capture it. I use the fully qualified name because `app.download2.DownloadManager` is already imported.

Running the configuration on that executor means anything it triggers may happen off the main thread. `ComplianceManager.show` therefore has to post the `AppInfoDialog` creation to the main looper. `AppInfoDialog`'s early dismiss when app info is null also has to be posted, since a dismiss before showing does nothing. A Robolectric test should start the app and check `DownloadStarter.inited`. It should then click an ad's button through start, pause, resume and install, check the notification follows the download, and check that an ad needing it shows the info dialog.